The user agreement screen always loads the agreement page from one fixed, hard-coded server. The page should come from whichever server the app is set up for, so that test or local setups show the agreement their own server serves.

Right now ServiceActivity passes a literal absolute address for /wap/UserAgreement.aspx to webview.loadUrl. Any other server setting the app uses is never applied here. The existing settings test only checks that the loaded URL ends with the path, so it never noticed. I want the agreement page to follow the app's configured server. That setting probably already lives with the HTTP layer in HttpTaskManager, so I'll pass the URL through HttpTaskManager.serverUrl. I'm assuming that method swaps in the configured host and keeps the path. I still need to check how it behaves when nothing is configured, and whether it keeps the port.

That is better than pulling out the path and building the address in the activity, because it keeps one place that owns the server base. The test should pin the exact URL to the app.server system property plus /wap/UserAgreement.aspx. It should also fetch that URL and check that the body has the 用户协议 heading, which proves the configured server really serves the page.